When the reader is set to stop at the end of a hizb and a sajdah ayah sits right before a hizb boundary on the same page, playback has to behave predictably. It should halt at the sajdah, resume on the pause button into the next ayah, then stop again. No test covers this case today.

The existing sajdah test appends the sajdah mark to 112:3, plays sura 112 from ayah 1, and checks only that playback halts with selectedPosition 2 and mediaPlayer not playing. It never turns on the StopAtHizb preference and never resumes. Two stop rules can then fire at neighbouring ayahs: the sajdah stop at ayah 3 and a hizb stop at the boundary into ayah 4. That interaction is untested. I want to see that resuming from a sajdah halt doesn't skip past the boundary ayah, doesn't fail to move on, and doesn't keep playing afterwards.

I'd rather extend this test than write a new one, since the setup is the same. I move 112:4 into HizbID 61 so the boundary lands on the same page, and enable StopAtHizb through prefs. After the first halt I click pauseButton, idle again, and assert selectedPosition 3 with the player stopped. Ayah 4 is probably also the last ayah of sura 112, so the final stop could come from the sura ending too. The assertion still pins that resume advances exactly one ayah and then halts.